The radio player's setup code uses video-oriented local names, videoTrackSelectionFactory and videoSource, even though it builds a player for an audio stream URL. These names mislead anyone reading or maintaining the audio path. The locals should be named for what they hold, with behaviour unchanged, in line with the naming cleanup going on elsewhere in the project.

RadioPlayer builds an AdaptiveTrackSelection.Factory from the bandwidth meter and an ExtractorMediaSource from audioStreamURL. It passes both into a fresh SimpleExoPlayer and then calls prepare and setPlayWhenReady(true). The names videoTrackSelectionFactory and videoSource were probably carried over from a video example. Nothing here is video-specific, so the names suggest the wrong thing. I am renaming them to trackSelectionFactory and mediaSource. Those are neutral, describe what the objects are, and mediaSource matches the MediaSource naming in TVExoPlayerScreen. I considered audio-prefixed names, but the track selection factory is not audio-specific either, so generic names fit better.

This is a rename of locals only. The constructor arguments, the error callback, the order of player creation, prepare and setPlayWhenReady, and the listener are all left as they are. Both variables are method-local, so the only references to update are the DefaultTrackSelector construction and the prepare call. No test is needed beyond confirming that the code compiles and radio playback still starts.